In MyNotebookEditViewModel, two error-handling blocks catch the exception from validateResponse under the clumsy name `exception1`. The name sits right beside the `exception` LiveData field and is easy to misread. Rename it to something clear, with no change in behaviour.

In two callbacks of MyNotebookEditViewModel, a failed response goes to validateResponse(e). Whatever it throws is caught as `exception1` and passed to ExceptionHandler.handleException. The result is then posted to the `exception` field through setValue. The only trouble is readability. `exception1` differs from the `exception` field by one digit, so a reader can take one for the other or think a second exception is in play. I'm renaming the catch variable to `ex` in both places. That keeps it short and clearly apart from the field.

I'm not renaming the field, because other code probably observes it and the change would spread past this file. In the second block there is an earlier `catch (Exception ignored)`. It sits in its own try, so `ex` clashes with nothing, and neither does `e`, the callback parameter. Behaviour stays the same, so there is nothing new for a test to pin down. The existing tests that check the exception event after a failed validateResponse should still pass.